Every database write and lookup in the item repository, and the query helpers in the `operator` and `source` packages, goes through a static helper called `f_2.o`. Neither name says anything. Anyone reading `insertStreams`, `hasFavourite` or `getAllGroups` has to open the helper to learn that it runs a block on the database connection, optionally inside a transaction. Please give the class and its method descriptive names so call sites read on their own. Behaviour, arguments and results must not change. Every caller should keep compiling against the new names.

The helper is a single static method, `o(BaseDatabase db, boolean readOnly, boolean inTransaction, Function<Connection, Object> block)`. When `inTransaction` is false it applies the block straight to `db.connection` and returns the result. Otherwise it runs the block through `db.runInTransaction` and captures the result in a one-element array. Its own comment says SQLite has one connection here, so `readOnly` changes nothing. That is a small, well-defined job, and the names `f_2` and `o` hide all of it. In the repository the call appears at nearly every insert, save, delete and lookup. A reader sees a bare `f_2.o(..., false, true, ...)` and has to open the class to find out what the call does.

The fix I want is a pure rename. The class becomes `DatabaseRunner` and the method becomes `run`. A call then reads as "run this block against that database," and the two booleans make sense next to the name.

I considered wrapping the helper with more specific methods, such as a write-in-transaction method and a read-without-transaction method. Those would replace the boolean pairs. But the call sites use several combinations. Writes pass `false, true`. `hasItemByKeys`, `hasFavourite` and `hasEpisodeHistory` pass `true, true`. `hasItem`, `getAllGroups`, the two stored-position lookups and `QueryFlow` pass `true, false`. Splitting that up goes beyond a rename and makes the review harder. For the same reason I leave the signature, the package `com.bumptech.glide` and the `readOnly` parameter alone, even though `readOnly` is inert. Moving the class to another package would touch more imports than this task needs.

The rename reaches every caller. In the repository these are `insertStreams`, `insertEpisodes`, the live-stream, movie and item inserts, `saveEpisodeHistory`, `saveWatchHistory`, the `categoryDao` delete, `saveSettings`, `saveSettingsItem`, `hasItemByKeys`, `hasItem`, `getAllGroups`, `hasFavourite`, both branches of the stored-position lookup, and `hasEpisodeHistory`. Outside the repository, `QueryFlow.subscribe` and `ResultSource.actionFromQuery` call it as well. Each file also needs its import updated. Some repository calls cast the database to `AppDatabase_Impl` and others to `BaseDatabase`. I keep those casts exactly as they are, because changing them is not the point here. I should also search the project for any remaining reference to the old names, including anything that might look the class up by name rather than through a compiled reference.

Because nothing but names moves, the edge cases stay as they are. `insertStreams` still ignores null and empty lists. `insertEpisodes` and the other inserts still return early on empty and still dereference a null list. A null `episodeId` still throws in the position lookup, and a missing row there still yields `0L`. The `(Boolean)`, `(Long)` and `(List)` casts on the return value are unaffected, since `run` returns `Object` just as `o` did.

For testing, compiling the whole project is the main check that no caller was missed. Beyond that, a small test on the helper itself is worth having. With `inTransaction` false, `run` should return the block's result and apply it to `db.connection` directly. With it true, `run` should return the same result, computed inside `runInTransaction`. The existing repository tests, if any, should pass without edits apart from imports.